The rank screen's share text has its rank logic inverted. A real score gets shared with no rank, and a "暂无" (no score) result gets "排名第…" appended. The shared text should include the rank when there is a real score, and leave it out when the score reads 暂无.

In ranktitle, the code first builds sharetitle from spokentext, truncating it when it is longer than 15 characters. It then checks score.indexOf("暂无")==-1 to choose the ending. When the score has no 暂无, it appends only "，你也来试试吧！". Otherwise it appends "，排名第"+rank+"…". That is backwards: a "暂无" score has no meaningful rank to share. The doc comment says the rank is appended only when the score contains 暂无, so it describes the bug.

The fix is to flip the comparison to !=-1, so the plain ending goes with 暂无 and the rank ending goes with real scores. I also need to correct the comment to say the rank is appended unless the score contains 暂无. Truncation stays as it is.

A test should pin the exact text for a real score, for example "我在“示例应用”里读“Good morning, ...”得了60分，排名第2，你也来试试吧！" for rank 2. That also covers truncating a long sentence to 14 characters plus "...".